The repayment tip in the withdrawal/borrow view stores its total in a one-off local variable (repayAmount1) that is used once and has a meaningless name. As part of a small cleanup across the shop screens, that branch should read more directly, with no change to the text users see.

In this branch of WithdrawalBorrowView, the code shows the repayment layout, info and repay count. It then sums withdrawalMo.usedAmount and withdrawalMo.interest into a double named repayAmount1 and passes it, with withdrawalMo.term, to the need_apply_tips string. That local exists only to be passed on once, and the trailing "1" suggests a name clash that no longer exists. Inlining the sum as the format argument removes the noise. It matches the neighbouring call to borrow_apply_tips, which already passes withdrawalMo.usedAmount and withdrawalMo.interest straight into getString. Similar cleanups are going into other classes, such as returning the formatted date directly in RepayDetailActivity.

The behaviour must stay the same. The two fields are added in the same order and the result is passed in the same argument position. A note on types: I'm assuming the sum is still a double, since the old local was one, so the format specifiers in need_apply_tips still match. A quick manual check should confirm that the tip text for a known term, usedAmount and interest reads exactly as before.